On the story page, scrolling the toolbar even partly away clears the translucent status bar. The status bar should stay translucent until the toolbar has fully collapsed and turned opaque, then switch to its solid colour. It should go back to translucent when the toolbar fades out again.

In the scroll handling, once the toolbar has moved, the code calls setOpaqueToolbar(true) only when toolbarOffsetY < -toolbarHeight. But it clears FLAG_TRANSLUCENT_STATUS on the window outside that check, on every pass through the enclosing block. So the status bar loses its translucency while the toolbar is still only partly compact and not yet opaque. The flag clearing and the opaque switch are supposed to be one visual step.

The fix is to move the clearFlags call inside the same toolbarOffsetY < -toolbarHeight branch, right after setOpaqueToolbar(true). I'll leave the opaque logic itself alone. The comment there should also say that the fade-out path sets the flag again. That path is probably the showInfoPos > toolbarHeight && mOpaqueToolbar branch, and I still need to check that it really restores the flag. A test should scroll partway and check the status bar is still translucent, then scroll past toolbarHeight and check it is cleared.